The click listeners that open menu screens, the drarenor detail one among them, refer to the MenuItem companion as MenuItemCompanion and call buildIntent$default. Neither is the name the MenuItem API exposes any longer. Each listener should use the companion's actual name and its buildIntent entry point, with every argument kept the same, so the module compiles and every screen still opens as before.

In the drarenor click handler I take MenuItem.COMPANION, declare it as MenuItem.MenuItemCompanion, and pass it to MenuItem.MenuItemCompanion.buildIntent$default. The other arguments are rootActivity, MenuItem.FEEDBACK_DRARENOR, getVitalContent(), false and 8. Then I put the drarenor in as "extra_message" and start the activity with the menu item's code. The trouble is that these names no longer line up with the companion type and method. The listeners I'm touching alongside this one, for video, PPM, survey and sub-probis, now go through MenuItem.Companion and buildIntent. So this file has to follow, or it stops compiling against the MenuItem API.

I'm switching only the companion type and the method name. The arguments stay the same, including the trailing false and 8, so the intent is built just as it was. The extra key and request code don't change, and the rootActivity null checks still throw. I'm not adding a wrapper or an alias that would keep the old name alive. This file already imports Intrinsics from a place that works, so its imports stay as they are. Any caller of MenuItemCompanion I haven't found yet probably needs a look. A test should check that tapping opens FEEDBACK_DRARENOR with "extra_message" set, even when it is null, and with the menu item's request code.